Reverse geocoding after a location is picked or detected probably runs on the Android main thread. A blocking network lookup on the UI thread can freeze the app or trigger strict-mode and ANR problems. The lookup should run off the main thread. Tests should prove it, while still saving city, coordinates and timezone as before.

Today the location flows in LocationTest verify the user's latitude, longitude, city and "timezone" through utils.loadString, which proves the geocoding result arrives. Nothing checks which thread produced it. The geocoder used in tests is a stub, HostGeocoder, and the real lookup probably happens synchronously where the location result is handled. That is likely on the main looper. I want the lookup moved to a background worker, with the results saved once it completes, so that later steps such as starting MainActivity still see the stored values.

For the test I plan for HostGeocoder to record the thread it is called on in a static field, thread. Within a flow I assert with assertNotSame that it differs from Looper.getMainLooper().getThread(). I use assertNotSame, not an equality check, because both sides are Thread references. I check this in the Kuala Lumpur flow and in the Mecca flow, right after the stored values are verified. Under Robolectric the background work has to finish before those assertions run. The tests probably already idle or wait for it, but that still needs a look. The stub must be reset between tests so a stale thread from an earlier test cannot hide a regression.